The grid adapter behind the editor's face tabs and the sticker tab is a class called `AppConfig` in a package named `a`. The real settings class, with `freeItemLimit`, is also called `AppConfig`, in `config`. The two are easy to confuse. The adapter even has to spell out `config.AppConfig.freeItemLimit` to reach the other one. The sticker tab also reads from a second name for the front images table rather than the table itself.

The adapter should have a name and a home that say what it is. The sticker tab should read the front images table directly. What users see must stay exactly the same.

`FaceFragment` keeps a private adapter field of type `a.AppConfig` and four public static lists of it: `defaultFaces`, `genderFaces`, `chooserFaces` and `genderChooserFaces`. In `onCreateView` it builds one adapter from the face array picked by `GenderActivity.female` and `ChooserActivity.bsSelected`. It adds the adapter to the matching list and hands it to the grid.

The class is really a `BaseAdapter`. It draws the lock layer on cells whose position is greater than the free item limit. Its name collides with `config.AppConfig`, which is why it needs the fully qualified reference. I'll rename it to `FaceAdapter` and move it into the `face` package. That lets it import `config.AppConfig` normally. `FaceFragment` and `StickerFragment` are probably in that package too, so the `a.AppConfig` import simply goes away.

I could keep the class in `a` and only rename it. But the package name says nothing, and putting the adapter next to the fragments that use it is clearer.

The field type, the four list types and every constructor call in `FaceFragment` change. The comment calling it the grid's ListAdapter changes too. `StickerFragment` gets the same treatment.

`FaceResources.stickers` is only an alias assigned from `frontImages`. I'll point the sticker tab straight at `frontImages` and drop the alias. I'll also reword its comment: `index` must fall inside `frontImages`, and a recreated fragment still uses 0.

The static lists are public, so other code probably reads them to refresh adapters after the limit rises. Any such code has to switch to the new element type, and that still needs a look.

A test should pin down a few things. The sticker grid shows the same drawables for a given index. The cell count matches the chosen array. Cells past `freeItemLimit` still carry the lock, and it clears after `notifyDataSetChanged` once the limit is raised.